Rotating the screen while the restore-backup picker is open crashes the app. The list of backup files is lost when the platform recreates the dialog. After a configuration change, the picker should come back showing the same backup files so the user can still choose one to restore.

Today RestoreDataDialog keeps its files in a plain field, fileList, filled by setFileList before the dialog is shown. The doc comment itself warns that onCreateDialog reads that list without a null check. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-argument constructor. Nobody calls setFileList again, so fileList is null and fileList.size() throws. My fix is to write the list into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. ArrayList and File are both Serializable, so putSerializable works. The cast back needs an unchecked suppression.

I prefer this over having the activity re-supply the list after recreation. Re-supplying would need extra wiring in the activity and could race with dialog creation. Fragment arguments are another option, but they would change how callers build the dialog. The doc comment has to change to describe the new behaviour. The test should open the restore menu item, call recreate() on the activity controller, and then check that the newest dialog still lists both backup files.